The use case that tracks a saved food item no longer lines up with the Snowplow event builder's constructor or the meal preference model, since both were renamed elsewhere. It needs to build again and keep sending the same schema and week value in the event.

Right now DefaultTrackFoodSavedUseCase builds a SnowplowEventBuilder with a named `eventSchema` argument, then passes EventContextEntity.EMPTY and the screen_name pair by position. It fills `week` in withSubscription from `mealPreference.handle`. The builder's first parameter is now called `schema`, and the meal preference exposes `identifier` instead of `handle`, so both references are stale. I keep the schema as a named argument rather than making it positional. Kotlin only accepts a named argument followed by positional ones when the name sits at its own position, so this still works as long as `schema` stays the first parameter. The name also makes the schema string easy to read.

The schema string, the other subscription fields and the withRecipes call stay as they are. I still need to confirm that `identifier` holds the same value the `week` field used to get from `handle`, not a different key. Other callers of the builder and of `handle` probably need the same update. A test should check that the event uses the 4-0-0 schema and that its week equals the preference's identifier.